The measurement widgets name their bind parameters misleadingly: the PlotEditorState is called "field", the MeasurementItem "formContext", and the BrameTorModel "callbackContext". Readers can't tell from the names what each argument is. The names should match the types, consistently across every widget, with no change in behaviour.

In this text widget, bindValue casts the value to LongTextValueModel and hands all four arguments straight to bind. bind uses the arguments under names that describe none of them: the editor state is "field", the item being measured is "formContext", and the measurement model is "callbackContext". The same three names recur in every widget that implements MeasurementWidget. Renaming only one widget would leave the set inconsistent, so I rename form, item and measurement together in the range, date, choice, signature and picture widgets. That includes the fields the signature and picture widgets keep, and the comments that say "form context". The picture widget's field was "formField", which also becomes "form".

The parameter types and order stay the same, so callers of bind and bindValue compile unchanged. Renaming locals and fields changes nothing at runtime. The null-value handling, such as the emptying of the text, stays as it is. Since nothing behavioural moves, the existing binding tests only need to keep passing. What matters is that no reference to the old names is left and no local is shadowed by a new field name.